Tapping a notification in the remind message list whose open_web link carries a target URL with its own "=" (for example a query string) opens a truncated page. Separately, a load-more page that arrives as null should not break the list. Both need fixing so notifications open correctly and paging stays stable.

When open_url contains "open_web", the click handler splits it on "&" and then takes split[0].split("=")[1] as the page address. If the embedded URL has its own "=", everything after that second "=" is dropped, so the web activity receives a broken address. Limiting the split to two parts keeps the whole value after the first "=". Both branches of the strUrl check do the same thing today, so I change both the same way and leave the redundant branching alone. Any "&" inside the target URL is still lost by the first split, so that case remains open.

In addData1 the adapter is handed the list directly. A null page would probably fail inside adapter.addData, so I guard that call. The load-more logic after it already treats a null or empty page as the end. Tests should cover a URL containing "=" and a null page.